The training statistics screen has several faults. When the day picker does not start at the screen's left edge, tapping a bar can select the wrong day. An empty reply from the backend followed by a swipe over the picker should select nothing and should not fail. Sharing the statistics image hands other apps a raw file path, which newer Android versions reject. A day range that starts in December and ends in January should produce the right start and end timestamps. All four should work and be covered by tests on the statistics screen.

The picker's SliderLayoutManager finds the selected bar by comparing each child's decorated centre with getRecyclerViewCenterX(). That function returns half the RecyclerView's width plus recyclerView.left. The children's decorated edges are in the RecyclerView's own coordinates, not the parent's. While the list sits at left zero the two agree, so nothing goes wrong. As soon as the list has a left margin or offset, the computed centre shifts right by that amount and the wrong bar is chosen. The fix is to drop the left term and use half the width. Adding the parent offset to the child positions would also work, but it spreads the coordinate mix into more places. I also need to check that other callers of the centre value expect local coordinates.

ShareUtil builds its ACTION_SEND intent with Uri.fromFile, which gives a file:// URI. Handing that to other apps on newer Android is refused. It should go through the app's file provider using the existing getUri helper, so the stream becomes a content URI. The provider declaration and paths it relies on probably need a look to confirm they cover the share file's directory.

The empty-reply case is probably a selection callback that assumes at least one child. After update(emptyList()), a scroll settles with no child to pick. The listener has to tolerate that and pick nothing rather than fail. LogicDateFormat.getDayTimeStamps2 needs a similar look for ranges that cross the new year. For "20240103" with 5 and 1 it must return the start of 2023-12-29 and the start of 2024-01-05 in the system zone. I suspect the year component is being carried wrongly when the range steps back past January 1.

For tests, in the existing picking test I give rvTrainTop a left margin of a quarter of its width and wait until its left is positive. Then I tap bar 3 and expect the records to switch to today minus three days with "90个". This pins the coordinate fix, because with the old centre a different bar would win. The share test calls ShareUtil.share on the screen's layoutTrainStatistic. It unwraps the chooser's EXTRA_INTENT and asserts the stream's scheme is "content". The date test compares exact epoch seconds built from LocalDate at start of day. In the empty-data test I push an empty list, smooth-scroll the picker by -100, and wait until there are no bars and the scroll state is idle.

Other tests outside this screen change in the same pass: the Mine tab, Rank tab and HTTP cancellation. Those are separate fixes and do not affect these statistics assertions. The existing assertions here, such as the WeChat-less share starting no activity, stay as they are.